In the user search screen, scrolling toward the end of the results can crash or fetch the wrong page. The next page is requested with whatever text is in the search box, not the query whose results are on screen. The first page can also arrive and be laid out before the toolbar menu, and so the search field, exists. Paging should always continue the query whose pages are shown, even when the search field is not ready yet.

Today the scroll listener checks the load threshold. When the list has no more than mLoadingTreshold plus firstVisibleItem items left beyond the visible ones, it reads searchView.getQuery() for both the log line and mPresenter.search. But searchView comes from the toolbar menu, and the first page of results can be delivered and laid out before that menu is inflated. A layout pass then fires the listener while searchView is still null, and that probably throws. Even once the field exists, its text need not match what is listed: onQueryTextChange only starts a new search for empty text or more than two characters. Typing one or two characters leaves the old results up, yet the next page would be fetched for the new text.

There is already an mSearch field. I'll make it the source of truth. It defaults to an empty string so a scroll before any query asks for the next page of the empty query. onQueryTextSubmit and onQueryTextChange set it whenever they reset mPage to 1 and start a search. Guarding against a null searchView would avoid the crash but would keep the mismatch, so I prefer recording the query.

The comment describing the threshold example should now say the page is requested for the query shown. A test should lay out the first page before the menu exists and check that scrolling asks for page 2 of the empty query. A second should cut a real query back to two characters, scroll, and check that the request still carries the earlier query.